The edit profile screen no longer builds. The shared UI pieces it uses now have different parameter names: the header, the save button, the text, email and password fields, the profile image and the rounded dark card style. The profile update call also expects a different name for the new password. The screen should build again and behave exactly as it does today. That means the same header with back and plan actions, the same fields, the read-only phone number, the same save button rules and the same password card. Other screens are being brought onto the same component API.

EditProfileScreen gathers name, email, the current password, the new password and the confirmation. It passes them to an update call with the new password under `newPassword`. EditProfileContent lays out a scaffold. The top bar is `AppHeader`, with `onBackClick` and `onClick = onHeaderClick`. The bottom bar is a save button that takes `textRes = R.string.save` and is enabled only when `!updating && name.isNotBlank() && email.isNotBlank()`. In the body, UserInfoCard and PasswordCard each wrap a Column in `roundBorderDarkBox(Modifier.fillMaxWidth())`. The fields are configured with `hint = ...`, and the phone field is disabled with `enabled = false`.

The shared components have moved to a more consistent set of parameter names, and this file still uses the old ones. `AppHeader` now takes `title`, `onBackClick` and `onActionClick`. Both callbacks are nullable, and a button is drawn only when its callback is given. The action shows the gold star that leads to the credit plans, so `onHeaderClick` belongs in `onActionClick`. `RPassTextField` now toggles its eye icon through `ChangeableDrawable` with `initialResId` and `alternateResId`. That tells me the field and drawable helpers were renamed along the same lines. The text fields probably take `labelRes` instead of `hint`, and `active` instead of `enabled`. The image helper probably takes `resId` and `scale`. The button probably takes `labelRes`. The update call probably names its new-password argument `password`. I still need to check each of those signatures before I trust them.

I will rename the arguments at each call site and change nothing else. I could add old-name overloads or deprecated aliases to the components instead. That would leave two APIs living side by side, and the rename is meant to give one consistent vocabulary across screens.

`roundBorderDarkBox` is now used as a Modifier extension, so each card's chain becomes `Modifier.fillMaxWidth().roundBorderDarkBox().padding(16.dp)`. The order matters. Before, the border wrapped the full-width modifier and padding was applied after it. The chain has to keep fill, then border, then padding, so the inner content is still inset inside the rounded border.

Some cases need care. The phone field must stay non-editable after the rename to `active = false`. Its `onValueChange` is still a no-op, so this depends on `active` really meaning enabled inside `RTextField`, which I need to confirm. The password card keeps its three fields in the same order: current password, new password, confirmation. The update request must still get the new password and not the confirmation, so I will double-check that only the argument name changes and not the value passed. The save button rules stay exactly as they are. The preview still wraps its content in `RightToLeftLayout`, but it now passes a lambda with an unclear name. I will check that it still renders the sample state.

For tests, a compose UI test should confirm the following. The header's back and star actions call `onBackClick` and `onHeaderClick`. The phone field cannot be edited. Save is disabled while `updating` is true or when name or email is blank. The update call receives the current password and the new password in the right slots. A screenshot or preview check of both cards would show that the rounded border and inner padding still look the same.